The counter in CounterViewModel is stored under a key derived from the server time truncated to the hour. So the counter resets every hour, when it should reset once per calendar day. The same per-day behaviour is expected across the other daily-tracked features: ad view counts, clocks, week toggles, reward flags and crossword pages. This matters because daily limits currently refill hourly.

Right now CounterViewModel builds its PreferenceStore key from prefix plus SyncScheduler.instance.serverTimeMillis.truncateToHour(). That applies both when it reads the initial counter value, which defaults to 30, and when decrement() writes it back. Each new hour gives a fresh key, so the read falls back to the default and the counter effectively resets hourly. The intent is a daily budget, so the bucket should be the day. The simplest fix that keeps the existing keying scheme is to truncate to the day with truncateToDay from the same datetime package. I prefer that over adding a separate reset timestamp.

Every reader and writer of a given key has to use the same granularity, or they will read different buckets. So the same swap applies across AdCountManager, HealthyClockViewModel, WeekViewModel, PrefsStore, CrosswordViewModel and the novice task check that compares zeroTime against the truncated time plus 86400000. One edge case is that values saved under hour-based keys before the switch are simply ignored. The counter starts at 30 again once after the switch. Whether truncateToDay uses local or UTC midnight still needs a look. A test should pin down that two timestamps within the same day map to the same key, so the counter persists. Timestamps on different days should start fresh from the default.